When saving a user-defined item fails on the server side, for example because the server answers with an error status, the form gives no feedback. The failure is only printed as a stack trace and the save quietly never finishes. The user should see that item creation failed. The same form should then still be able to save once the server responds normally.

In the data provider's response dispatch, a type 2 result means the request failed. Right now that branch only prints the stack trace and never calls the ServerResultDataHandler. The view model therefore never learns the outcome, and the "Item creation failed !!" message never appears. The fix is to call the handler with an empty reply on failure: an empty list for getAllSchema, a fresh DataSchemaXmlData for getSchemaXML, and a fresh UserDefineItemData for createSchema and updateSchema. This routes through the same UserDefineItemDataProviderModel methods as a success, so the existing failure detection for an empty or blank result probably handles it without a new error path. I still need to check that those callers treat an empty object as a failure. Case 4 calls no handler, and I leave it that way.

The test logs in, defines a schema, and opens the form. It then points Util.serverBasePostURL at a path the server does not serve, saves, and waits for the failure message. It restores the URL in a finally block, saves again, and expects the newly created item named "hH blue bike". That second save shows the form is not left stuck after a failure.